The background runnable in FindPasswordByMobileFragment that validates the mobile number repeats the same error-reporting block three times: once when there is no network, once when no reply comes back, and once when the reply reports a failure. Each copy builds and sends a MSG_VALID_ERROR message by hand. Please collapse this duplication so the run method reads clearly and stays easy to maintain, without changing what the user sees on each failure.

Today run() copies mHandler into a local `handler`. In three places it obtains a MSG_VALID_ERROR message, maps an error-code string through ErrorcodeMap.getErrorcode into arg1, and sends it. The only thing that differs between the three copies is the string. For no network and for a null reply it is the R.string.sockettimeout resource. For a reply whose getReply() is non-zero it is reply.getError().getErrorCode(). The shared part therefore takes exactly one input, an error-code string, and fits in a small private helper on the same runnable class.

I'll add sendError(String errorCode) next to run(). It uses mHandler directly, so I'll drop the local alias. Inside a background thread, the alias and the field probably refer to the same handler, but the alias no longer buys anything. The guards stay where they are: the isAdded() && !Thread.interrupted() check still wraps the null-reply and failed-reply branches, and the no-network branch still sends without that check. Message contents stay identical, with the same what and the same arg1 mapping, so whatever handles MSG_VALID_ERROR needs no change. To pin this down, a test should check that each of the three paths still delivers MSG_VALID_ERROR with the expected arg1: the sockettimeout mapping for no network and for a null reply, and the server's code for a non-zero reply.